The playback speed settings panel still builds its D-pad handling on the old `focus.focusBindings` helper, with `left`/`up`/`down` parameters. The player's key handling is moving to the shared `remoteKeyDown` utility. This panel should handle remote keys through that utility and behave exactly as it does today.

Right now `PlaybackSpeedItemContent` passes `Modifier.focusBindings(left, up, down)` as its `focusBindings` argument. Left hands focus back to the neighbouring panel through `onFocusNextPanel(KeyEvent.KEYCODE_DPAD_LEFT)`. Up and Down move between `itemFocusRequesters` and stop at the list ends without wrapping. The caption settings content and the playlist panel are being moved to `np.com.geniussystems.android.stb.nettvprime.utils.remoteKeyDown`. This file needs the same treatment so there is one remote-key path, which probably lets the old `focus` helper go away.

The smallest edit is to import `remoteKeyDown as focusBindings`. The call site `Modifier.focusBindings(...)` and the parameter name `focusBindings` then stay as they are, which matches the caption file. That also beats pulling in the new `onDpadKeys` wrapper, which this panel doesn't need. The lambdas get renamed to `onLeft`/`onUp`/`onDown`, and their bodies and the index bounds checks stay the same. A test should check four things: Left still calls `onFocusNextPanel` with `KEYCODE_DPAD_LEFT`, Up on index 0 does nothing, Down on the last item does nothing, and the middle items move focus by one.